The product header carousel binding calls RecyclerView and PagerSnapHelper through cryptic single-letter method names (a, m, h, g0). Nobody can tell what it does or check it against the docs. It should use the real public API names so the carousel setup can be maintained and reviewed, with its behaviour unchanged.

Right now the image carousel binding in ProductHeaderDelegate clears the fling listener and builds a PagerSnapHelper. It then calls a(null) and a(imageList) on the helper. On imageList it calls m(), then h(...) with a new PageScrollListener, then g0(product.selectedCarouselIndexPage). The comments already say what two of these are meant to do: detach and re-attach the snap helper, and restore the saved page. So the fix is to call attachToRecyclerView, clearOnScrollListeners, addOnScrollListener and scrollToPosition by name. The order stays exactly as it is, so the snap helper is re-attached only after the fling listener is nulled. Listeners are cleared before the new one is added, and the saved page is restored after that.

This is a rename only, not a rework of the flow. The sibling adapters, ProductVideoAdapter, DetailedPostAdapter and the section adapters, get the same mapping, so all the carousels read alike. A test should check that a re-bind scrolls to the saved selectedCarouselIndexPage and leaves exactly one PageScrollListener attached.